When an APK download comes from a server that sends no Content-Length (a chunked response), the in-game upload/update flow breaks. The progress percentage is computed by dividing by the content length, so with no length the progress report fails instead of reaching the game. Downloads from such servers should still finish, and the APK should be saved and the installer started. The game should get well-formed progress events with values between 0 and 100 and then the usual completion event.

The DownloadThread in UploadApk posts progress to the GL thread as `alreadyReadCount * 100L / contentLength`. When the server answers without a length, contentLength is probably zero or negative. A zero causes a division-by-zero ArithmeticException inside the GL runnable. A negative value yields a nonsense negative percentage. Either way the game sees broken or missing `uploadApkProgress` events for a download that otherwise works. I guard the expression so it reports 0 whenever contentLength is not positive. I am not trying to estimate progress without a total, since there is nothing to estimate from. The DONE event still marks completion. I also make `isStop` volatile, because it is set from another thread and read in the download loop.

For the test, I add a `/chunked.apk` context that calls `sendResponseHeaders(200, 0)`. In the JDK HTTP server a zero length means chunked encoding, so the client gets no Content-Length. Rather than copy the existing test body, I move it into a `downloadAndAssertInstalled(path, appname)` helper and call it for both `/game.apk` and `/chunked.apk`.

The old assertion only checked that each script starts with the emit prefix. That would accept `-1` or any garbage. Now every script has to match the whole emit call, with a value from 0 to 100 and no leading zeros. The helper also checks that the DONE script appears, that the saved file equals APK, that the temporary `<name>tem` file is gone, and that the installer intent points at `<name>.apk`. That pins down both the bounds of the progress value and the full install path for length-less servers.